The detail screens, including the answer detail activity, call shared helpers on `AppHelpers` through one-letter method names like `a` and `c`. Each name covers several unrelated jobs, told apart only by argument types. A reader of `AppHelpers.c(tag)` versus `AppHelpers.c(tag, json)` cannot tell that one is an emptiness check and the other sends an analytics event without opening the helper. The same goes for the overloads of `a`. I want every helper used on these screens to carry a name that says what it does. Behaviour must stay exactly as it is today.

In this activity, `AppHelpers.c(String)` guards the string fields: `tag`, `gdExtJson`, `category`, `content`, `articleUrl` and `previousTaskIntent`. `AppHelpers.c(String, JSONObject)` sends the event in `sendEvent` and the new-format `go_detail` log. The `a` overloads cover two more jobs here. `a(String, String, String)` rewrites `apiParam` from `enterFrom` and "answer_detail". `a(Context, int, int)` shows a toast, from `showToast` and from the comment click handlers when `pageView` is missing or hidden. The other changed files use still more `a` overloads: one builds the no-network overlay in `AnswerDetailFragment`, and one decides whether `NewDetailActivity` should open the video detail activity. Six jobs share two names, which makes the callers hard to read.

The cause is naming, not logic. Comments in these methods already explain what the surrounding code means, so the helper calls are the unreadable part. I can wrap the helpers in local private methods in each activity, or I can rename the helpers on `AppHelpers` itself. Local wrappers would leave the unclear names in every other caller and copy code across several files. I rename at the source instead and give each overload its own name: `isEmpty`, `onEventV3`, `updateApiParam`, `showToast`, `createNoDataOverlay` and `isVideo`. Splitting the overloads by name also means a wrong argument list fails to compile, instead of quietly resolving to a different job.

Because the old names go away, every caller must move in the same step. That covers this activity, `AnswerDetailFragment`, `NewDetailActivity`, `PicGroupDetailFragment` and other files, plus the declarations in `AppHelpers`. I keep the argument order exactly as it is. For the toast that order is context, then text resource, then icon resource. `showToast(this, resId, R.drawable.kw)` keeps the icon, and the `R.string.jw` calls keep passing 0 for the icon. `updateApiParam` takes its arguments in the same order as before, so `apiParam` comes out the same.

I need to be careful where the new name makes the logic look strange. `isEmpty("go_detail")` tests a literal, so it is always false and the branches always run. I leave that condition as it is, because this work is only a rename and a logic change belongs in a separate review. Also, `isEmpty` probably treats null as empty, since fields like `gdExtJson` come straight from extras that may be missing. The rename must not change that null handling.

Nothing beyond the names should change. The JSON building, the `click_` category rewriting, the task-stack return logic and the reload check in the content loader all stay the same. I still need to search the project for remaining callers of the single-letter names, and for any code that finds these methods by reflection.

For tests, a clean compile of all callers is the main check, because each leftover old name becomes an error. Beyond that, I want small tests that pin down the contracts behind the new names. `isEmpty` should be true for an empty string and should keep whatever null behaviour it has now. `onEventV3` should receive the same event name and payload as before. `updateApiParam` should give the same output for a known `enterFrom`. `showToast` should keep the text-then-icon argument order.